The overrides in NotificationDisplayHandler are full of two-line bodies that do nothing but cast the incoming Object to MessageV3, store it in a local, and pass it on to a typed helper. The same pattern shows up in subclasses such as NotificationMessageHandler, where a package-name local is used exactly once. Reading these methods is tedious, and the clutter hides the real work. I'd like these delegating methods collapsed into single expressions. Behaviour must stay exactly the same: the same helpers are called with the same arguments, in the same order, with the same return values.

Right now each Object-typed override in NotificationDisplayHandler, from shouldProcess and onBeforeHandle to showNotification, casts message to MessageV3, binds it to a local named messageV3, and on the next line hands it to a typed helper: checkMessage, reportReceivedMessage, scheduleAlarm, applyDisplaySetting, handleNotification, and so on. parseMessage also stores the result of parseIntent in a local only to return it. Nothing else ever reads these locals, so they are pure noise. The fix is to inline the cast straight into the call argument or return expression.

I am choosing inlining over moving the cast into the abstract base (generics, or a shared typed adapter) because that would change the AbstractMessageHandler contract and every other subclass, which is a far larger change than this cleanup needs. One case needs care: buildNotification(Object) delegates to buildNotification(MessageV3). With the cast inline, overload resolution still picks the MessageV3 overload because the argument's static type is MessageV3, so there is no accidental recursion. The cast also still throws ClassCastException on a wrong type at the same point as before, since it is still evaluated before the call. In parseMessage, returning parseIntent(intent) directly changes nothing about null handling.

In NotificationMessageHandler.canHandle, I inline the packageName local into the checkPermissionState call. It is only used there, so the order of evaluation after the logging call stays the same. Other handlers probably follow the same pattern and could get the same treatment. A test should pin down that each override still reaches the matching typed helper with the same message instance and returns its result unchanged, and that buildNotification(Object) terminates and returns the helper's callback.